A user who signs in through single sign-on and has no master password cannot delete their account from the app. Today deletion is confirmed only with the master password. Such users should instead get a one-time code by email, be able to ask for it again, and confirm the deletion by entering that code.

Right now AccountsService has only deleteAccount(masterPasswordHash), which the repository calls after hashing the typed password. A passwordless account has nothing to hash, so there is no path to delete it. The verify-account screen needs two server calls. One asks the server to email a code. The other sends the deletion request with the code in place of the hash. I'm adding deleteAccountWithOneTimePasscode and requestOneTimePasscode next to the existing call. For the delete, I reuse authenticatedApi.deleteAccount with a body of just "otp". I also reuse the same successOrInvalid mapping into DeleteAccountResponseJson.Invalid, so a wrong code comes back as Invalid the same way a wrong password does, not as a thrown failure. The request returns Result<Unit> through bodyOrThrow.

The authenticated API probably still needs a requestOneTimePasscode endpoint. I should also check that deleteAccount accepts an arbitrary JSON body. AccountRepositoryImpl should share the success handling between both delete paths, signing the user out once the account is gone. Tests should check that the body contains only the otp field, that an invalid response maps to Invalid, and that the request call surfaces failures.